The mall venue page's share button has no test coverage. When the web page passes share details through its JavaScript bridge, tapping share and then choosing WeChat should share that page's URL and title. A regression test should lock this flow in.

The mall test already drives the venue web activity. It calls bridge methods such as AndroidtobranchAd and checks the activities they launch. The share path is untested: the page calls AndroidtoshareAd on the "toshareAd" JavaScript interface with a URL, a name, an image, a title and a description, and the toolbar share button is meant to share those values. If the activity stopped storing them or sent the wrong fields, nothing would catch it. I'll add the check in the existing venue flow rather than a new test, since that flow already has the page and venue activity set up. The test invokes the interface by reflection with five strings, installs WeChat so the share dialog offers that option, clicks img_right_share, then clicks ll_wechat in the latest dialog.

It then reads the last entry from the ShareSDK shadow's recorded shares and asserts the URL and the title. I use the last entry because earlier steps may already have recorded shares. I pass an empty image string to see that the share still goes through without a picture; whether the activity handles that well probably still needs a look. Nothing outside the test should need to change.